The static list fields and adapter locals that hold video and schedule lists are named "packages", "list_package" and "pkg". Those names suggest a package list and mislead anyone reading the code. They should be renamed to say what the lists actually show, with no change in behaviour.

Gallery_Recent_Activity keeps its ListView in a static field called packages. It is reassigned whenever the view is inflated, so GetRecent always targets the newest view. GetRecent then builds a VideoAdapter_Youtube named pkg and sets it on that field. TV_Schedule and Radio_Schedule both call their schedule ListView list_package. The naming looks carried over from some package listing and says nothing about videos or schedules. I'm renaming the fields to video_list and schedule_list, the adapter local to adapter, and the fontPath1 local in Radio_Schedule to fontPath. A plain rename keeps the static-field design untouched, so behaviour doesn't change.

The risk is any reference I miss. Gallery_Recent_Activity.packages is used from GetRecent, and the schedule fields are probably read by their own async loaders. I need to search the whole project for every use of the old names and update each one. The build is the main check. Beyond that, a quick run should confirm the video and schedule lists still fill and still respond to clicks.